The filter views set their sizes and margins through calls named `a(...)`. The same name covers both "set size" and "set margin", so a reader can only tell which is which by counting arguments. Other views already use `setGonSize` and `setGonMargin`. These views should use the same readable calls so the layout code is clear and consistent across the project.

In this filter view the constructor sizes the view and its vertical `FitLinearLayout` container to 1760 wide with wrap-content height. The divider `FitView` gets a height of `childCount * 40 + (childCount - 1) * 24`, and its margins 140, 12, 0, 12 are set by a four-argument call. All of these go through overloads of `a`. Two arguments mean size and four mean margin, which is easy to misread. The other filter views also call `a` (some use `setSize` and `setGonMargin`). The helper interface and helper class are getting readable names too, so `a` should become `setGonSize` for two arguments and `setGonMargin` for four.

This is a rename only. Every value stays the same, including the divider height formula and its comment about three lines giving 168. The sibling views need the same rename, and any implementer of the old interface methods probably needs to follow. A test should check that the container is 1760 wide and that with three lines the divider is 168 high with margins 140, 12, 0, 12.